FullscreenRunnable, like several other screens, sets system UI visibility and status bar colour with bare integers: 1280, 0x2000 and 0. A reader can't tell what these mean without a lookup or a nearby comment explaining the magic number, and those comments can drift from the code. The numbers should be replaced with the platform's named constants so the intent is obvious on sight. Behaviour must not change: same layout flags, same light-status-bar handling on API 23 and up, same fully transparent status bar.

Right now run() first replaces the decor view's visibility with 1280. That value is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). On SDK 23 and later it then ORs in 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If lightStatusBar is true, it masks that bit back out with & ~0x2000. Last, it calls setStatusBarColor(0). Some of the comments exist only to decode these numbers. One of them spells out "Colour 0 has zero alpha", and that gloss stops being needed once the code says Color.TRANSPARENT.

I'll swap in the named View flags and Color.TRANSPARENT, adding the android.graphics.Color import. I'll reword the API-23 comment to say "light-status-bar flag" instead of the hex value, and drop the colour comment. I considered pulling out a shared helper, because the onboarding and splash activities repeat the same LAYOUT_STABLE | LAYOUT_FULLSCREEN plus transparent-colour pattern. But this is purely a readability pass, so I'll keep each call site's structure and only change literals. The same sweep covers View.VISIBLE, GONE and INVISIBLE, MATCH_PARENT and the dialog's ColorDrawable elsewhere. Each of those files needs its own import check.

The odd set-then-clear logic for the light flag stays as it is. Its explanatory comment still holds: the flag ends up set only when lightStatusBar is false. Every constant equals the literal it replaces, so the compiled values are identical. A test, for example Robolectric on both an API below 23 and one at or above it, should check three things. The decor view's visibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN, with the light bit present exactly when lightStatusBar is false on 23 and up. The status bar colour should be 0.